The deferred-value callback types are split across two places today. This class uses `deferred.Deferred.DeferredHandler` and `deferred.Provider`, while `HomeCallbacks` implements a handler interface with an unclear name (`j5.a_2.a_3`, method `a`). Everything should use the one consolidated `inject` package and its readable `Deferred.Handler` and `ValueProvider` names, so the callbacks agree on a single contract.

Today `TaskCallback` implements `Deferred.DeferredHandler` from the `deferred` package. Its `handle(Provider task)` casts `target` to `DeferredConnector` and sets the connector's `delegate` from `task.get()`. `HomeCallbacks` implements the same role through an interface with an unclear name and forwards the value to two held handlers. Two names for one concept make composition awkward: a `TaskCallback` probably cannot be passed where `HomeCallbacks` expects its handler type. I want to switch both to `inject.Deferred.Handler` and `inject.ValueProvider`. The body of `handle` stays as it is: the same cast and the same `set` call.

Other code probably still imports the old `deferred` types and needs a look: `DeferredConnector` and anything that registers handlers. Those references must move too, or the build breaks. I am not adding an adapter between the old and new interfaces, because that would keep both contracts alive. A test should check that handing a `ValueProvider` to a `TaskCallback` wrapping a `DeferredConnector` sets its delegate to the provided `Connector`. A second test should check that `HomeCallbacks` calls the receiver first and then the argument.